The reply endpoints in the community feature do not work yet. Both saving a reply and listing replies throw an "issue 5" unsupported-operation error. The same is true of the post service that depends on them. Users need to be able to reply to a published post. The post's reply count should go up, and the post's author should get a reply message naming who replied. Users also need to page through replies and see each reply with its author. Replies to a post that is missing or not in normal status should be rejected as not found.

Right now `ReplyService` is an empty shell. `saveReply` and `findReplyList` both throw `UnsupportedOperationException("issue 5")`. The posts side is in the same state. Since a post view is meant to carry its replies, nothing in the post/reply feature can be used end to end until this class works.

For saving a reply, I need the parent post before I persist anything. If `postsId` is null, or `postsRepository.find` returns nothing, or the post's status is not `BaseStatusEnum.NORMAL`, I return `ApiResult.error(ApiCode.NOT_FOUND)`. Otherwise I save the reply and bump `replyCount` on the post. Then I create a `Message` of `TYPE_REPLY`: `uid` is the post's author, `fromUid` is the replier, the content is the reply text, and `targetId` is the post id. `MessageService.save` handles that. The response wraps the reply and its author in a `ReplyVO`, which needs an all-args constructor. That means adding Lombok constructors there, and the same on `PostsVO`. The count update is a read-modify-write with no locking. It is fine for now, but it is probably worth a look later.

Listing replies and listing posts are the same job: count by example, build a `OnePage`, fetch the slice with `getStart`/`getPageSize` and a sort, then map each row to a VO. I don't want to write that twice, so I'm adding a package-level static generic `page` helper over `BasicRepository<E>` that takes the converter as a `Function`. `PostsService` can call `ReplyService.page` with `postsRepository` and its own `toVO` or `withReply`. I considered a shared utility class, but for two callers in one package that feels heavier than needed.

`PostsService` also needs every normal reply of a post in chronological order to build its with-reply view. I'm exposing `replyList(postsId)` for that. It queries by example with status `NORMAL` and sorts by `gmtCreated`, then `id`, so rows with equal timestamps stay in a stable order. The author lookup goes through `userRepo.findByUid`. If a uid has no user, the VO just carries a null user, and I'm leaving that as is.

Tests should pin down the following. Replying to a post returns the replier's uid under `user.uid`. Afterwards the post shows `replyCount` 1. Exactly one `TYPE_REPLY` message exists from the replier to the author with `targetId` set to the post. A user's post list carries the replies with their authors. Reply paging comes back oldest first. A test for replying to a missing post, checking that it returns not-found, would also be worth having.